The ACC on/off report row binding writes its five texts through an opaque helper, b.i.b.g_2.j0, whose name says nothing. That makes the binding hard to read and maintain. These writes should go through the standard data-binding text setter, as in the other report bindings, with display behaviour unchanged.

In AccOnOffReportItemBinding, whenever bindFlags is non-zero, the binding pushes offPeriodText, offTimeText, accOnPeriod, onTimeDisplay and vehicleNumberText into titleText, valueText, unitText, labelText and footerText. Each write goes through b.i.b.g_2.j0(view, value). That name is unclear, and it ties this class to a helper nobody can identify at a glance. The other report bindings are moving to androidx TextViewBindingAdapter.setText along with proper ViewDataBinding method names, so this file should follow the same pattern. Writing a small local wrapper would only create another helper to understand. Calling setText directly keeps each write to one readable line.

The same view-value pairs stay under the same bindFlags != 0 condition. The click-listener branch is left alone. I still need to check that j0 had the same semantics as setText, which skips the write when the text is unchanged and handles nulls. If it did not, a test should pin down that a null or repeated value leaves each of the five CustomTextViews exactly as it showed before. The file only needs an import of TextViewBindingAdapter.